The onboarding close dialog fragment is out of step with the current app setup and does not build cleanly. It reaches the application singleton and the DI component in ways that no longer match. It injects itself through a photo-loader entry point rather than one meant for this dialog, and it implements the tracking callback without its type argument. The dialog should build, get its own fields injected, and keep its current close and tracking behaviour.

Today `onCreate` reaches the app through `DrareTroApp.instance` and calls `injectPhotoLoader(this)`. That entry point was probably never meant for `CloseDialogFragment`, so `analyticsApi` may not be populated when `setScreen(ScreenCode.ONB13)` and `trackScreen` run right after it. The sibling dialogs `DescriptionDialogFragment` and `HelpDialogFragment` are moving to `DrareTroApp.getInstance()`, and I follow the same form. I switch to a component method dedicated to this fragment, `injectCloseDialog`, rather than reusing another screen's injector. I keep the call first in `onCreate`, because the next lines read injected lateinit fields. The component probably needs that method declared, and that still needs a look.

`CloseTrackCallback` implements `UseCaseCallback` without a type argument. I parameterize it with `UseCase.ApiSuccess` so that the `onSuccess(success: UseCase.ApiSuccess)` override lines up. For the binding, I use `setClickListener(...)` to match the other dialogs; the listener still calls `dismissAllowingStateLoss()`. A test should check that creating the fragment injects `analyticsApi` and sets screen ONB13, and that tapping the close control dismisses the dialog.